The screen-mode dialog and the other tool fragments reach resources, the host activity and the context through short, unclear accessors such as q() and l(). The same calls should read as standard Fragment API names, so readers can follow this code without changing what it does.

In the dialog's window setup, q() appears to return the fragment's Resources. The code uses it to read the night-mode bits of uiMode, which decide whether the dim is 0.7, and to read R.bool.isTablet, which decides whether the window is stretched to the display size. l() appears to return the host activity, whose WindowManager supplies the DisplayMetrics. I am mapping q() to getResources() and l() to getActivity(). I use getActivity() rather than requireActivity() because l() looks like the nullable accessor. Swapping in the throwing variant here would quietly change behaviour if the dialog ever runs detached. The sibling fragments use P(), Q() and s(), which I am mapping to requireActivity(), requireContext() and getViewLifecycleOwner(). I should check that each mapping keeps the same null handling.

The behaviour has to stay identical. A test should pin down three things: the 0.7 dim in night mode, no dim in day mode or an undefined mode, and a full-size layout only when isTablet is false. I still need to look for any remaining callers of the old accessors in other fragments.